The null-check calls in QueueMoveTask's type-argument resolution go through the short-named helper class c7.Intrinsics, using calls like d(...) and f("getLowerBounds(...)", lowerBounds). These names are unreadable. The f form also puts the message string before the value it checks. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics, with named methods and value-first arguments. This file should match so the code is readable and consistent. The null checks and the resolution behaviour must stay exactly as they are.

In the branch that resolves a type argument, QueueMoveTask asserts the resolved componentType in three places: after picking a class component type or Object, after taking a GenericArrayType's generic component type, and after resolving a WildcardType. The wildcard path also asserts that getLowerBounds() and getUpperBounds() returned non-null arrays. It takes the first lower bound if there is one, and otherwise the first upper bound. All of these go through c7.Intrinsics.d and c7.Intrinsics.f. With d and f it is unclear what is being checked. f also takes the label first and the value second, which is the reverse of the usual order.

I am switching these calls to kotlin.jvm.internal.Intrinsics, using checkNotNull(componentType) and checkNotNullExpressionValue(value, "getLowerBounds(...)"). The arguments go value first and keep the same message text. Other classes such as QueueService, SpectrumMath and QueueTrimTask are being moved the same way. Some of them switch to an import, but here I use the fully qualified name because this file already qualifies its other helpers inline. I could have kept the c7 class and only renamed its methods, but that would leave a second Intrinsics in parallel with the runtime one.

The thing to get right is the argument order. If a string and a value are swapped, it still compiles only when the value is itself a String, because the first parameter takes Object and the second takes String. The value would then be treated as the message, and the literal string would be null-checked instead, so the check would silently never fire. A test should pin down the resolution results: the plain "?" wildcard resolves to Object, "? super T" resolves to T, and a GenericArrayType at index 0 gives its generic component type. Any remaining c7.Intrinsics references elsewhere still need a look.